Permission node strings such as "trashchest.cmd.open", "trashchest.lock.bypass" and "trashchest.chestopen.all" are typed out by hand in every class that checks them: the subcommands, the chest interaction listener, the help output and the tab completer. A typo in any one copy silently breaks a check, and renaming a node means hunting down every copy. The nodes should be defined once and shared. Their values must not change, so server admins need to do nothing.

Right now OpenSubCommand.execute checks three permission strings written out in place: "trashchest.cmd.open" for the command itself, "trashchest.lock.bypass" to get past LOCK_ACCESS_GLOBALLY, and "trashchest.chestopen.all" to open inside regions where access is disabled. The same strings appear again in ChestInteractListener, in the help listing in MainUtils.sendAvailableCommands and in TrashChestCommandTabCompleter. Nothing ties these copies together. The help output, the tab suggestions and the actual check could drift apart, and a player would then be offered a command they can't run.

I am putting all of them in one holder, a Perms class in pl.lorrato.trashchest with public constants like OPEN_PERMISSION, LOCK_BYPASS_PERMISSION and CHESTOPEN_ALL_PERMISSION. Every caller imports that class and passes the constant to hasPermission. I could have used a per-class private constant, but the problem is duplication across classes, so that would not help. An enum could work too, but hasPermission takes a String, so plain static final Strings keep call sites simplest. Each constant must hold exactly the current literal, because the nodes are probably also listed in plugin.yml and in admins' permission configs. The check order in execute stays as it is: sender permission first, then the global lock, then the region rule.

The other call sites still need a look: clear, count, fill, lock/unlock, containers and reload, plus anywhere else a literal remains. The test to write asserts that each constant equals its old string. A check that no "trashchest." literals remain outside the constants class would catch ones I miss.